In BluetoothKeyManager, the local reader controller variable in stopScanning2 and startScanning is named readerConnectionController2. The "2" suffix suggests there is a second controller when there is only one. The name should be plain so the two methods read clearly and match each other, with no change in behaviour.

Both stopScanning2 and startScanning fetch the controller with MobileKeysApi.getInstance().getReaderConnectionController() and store it in a local called readerConnectionController2. stopScanning2 only calls stopScanning on it. Its comment says HCE stays enabled if startScanning turned it on. startScanning calls enableHce and then startScanning, because init leaves HCE disabled. The "2" on the local name probably copies the method name stopScanning2. It makes a reader look for a first controller that does not exist.

I'm renaming the local to readerConnectionController in both methods and leaving every call and its order as it is. I'm not renaming stopScanning2 itself: it is public, and callers elsewhere may depend on that name. That still needs a check before any wider rename. Each local lives only inside its own method, so nothing else has to change. No test should see a difference. Existing tests that check enableHce runs before startScanning should still pass.